UserApi does not compile: it imports `io.reactivex.y`, which is not a type RxJava provides, and uses it as the return type of `getReferenceCurrencyList` and `getAffiliateInfo`. Several sibling Retrofit interfaces have the same problem. These endpoints should return proper RxJava single-response types so the services module builds and callers can subscribe normally.

Today the interface imports `io.reactivex.y`, and two endpoints are declared against it: the reference currency list (`y<List<ReferenceCurrencyApiModel>>`) and the affiliate lookup (`y<AffiliateUserInfoApiModel>`). It is unclear what `y` was meant to be. It is not a real RxJava type, so the import cannot resolve. Each of these calls is a plain GET that answers once with a body. The file already uses `Completable` for the no-body calls, so `Single` is the natural counterpart. `Observable` or `Flowable` would suggest a stream that never comes. `Maybe` would hide an empty body that should probably surface as an error.

The same unresolved names appear elsewhere: `y` and `v` in the totals, federation, notifications, exchange, bank, BTC transfer and ShapeShift interfaces, and `b_2` where `app.common.util.optional.Optional` is clearly intended. I fix them together so the module builds at once. Callers probably already treat these results as `Single`, but that still needs a look. The Retrofit setup also still needs checking to confirm it has an RxJava 2 call adapter registered. A test should build the client against a mock server and assert that `getReferenceCurrencyList` emits exactly one parsed list, and that `getAffiliateInfo` emits the model for the given code.